Several views, including the friend-picker popup, set visibility with bare integers like 0 and 8. Readers must recall what each number means, and some files carry comments just to explain them. Visibility calls should state their intent by name, and on-screen behaviour must stay exactly the same.

In AddFriendPopup, visibility is set with raw integers. The overlay-hiding runnable and the network-callback path call setVisibility(8) on overlayText and loadingLayout, and refreshFriends calls setVisibility(0) on loadingLayout after starting requestFriendsAsync. These are View.GONE and View.VISIBLE, but the numbers hide that. Sibling classes such as WaterDropListViewFooter and CircleIconImageLayout add comments that spell out what 8, 4 or 0 mean. I'll replace each literal with the matching View constant. The values are identical, so the behaviour cannot change.

I'm not adding a helper like show/hide wrappers. The constants are already the platform's vocabulary, and a wrapper would spread a new API for no gain. The import of View probably exists already, but I should check. The same pass belongs in the other views that use literals. Elsewhere, code that compares getVisibility() to 0 still uses the number. A test can only confirm that loadingLayout is visible after refreshFriends and gone after the callback, as it is today.